The registration form's submitForm in TrueCallerRegisterActivity is cluttered. For each of the five fields it copies the validation result into a second flag through an if statement that does nothing useful. Tidy it so the method is short and easy to read, while keeping exactly the same validation behaviour.

Right now submitForm calls validateName, validateEmail, validatePassword, validateConfirmPassword and validateMobile in turn. For each result it sets a separate _Check flag to true, then flips it to false if the result is false. That makes every flag equal to its verify variable, so the extra flags and if blocks only add noise. I'll return the conjunction of the five verify booleans directly.

One detail matters. Each validator is called and stored before the return, so all five still run every time. If the validation methods show field errors, the user will still see every invalid field at once. Putting the calls inline inside a short-circuiting && would stop at the first failure, so I'm keeping the separate assignments. A test should fill several fields with bad values and check that submitForm returns false and that each of those fields shows its error. It should also check that a fully valid form returns true.